The image tabs screen hosts its pages through the platform fragment manager, but its pages are support-library fragments. So the pager cannot hold them, and the images, DP and latest-image tabs do not load. The screen should show and refresh those feeds like the other tabbed screens.

ImagesSubsActivity extends the plain Activity and hands getFragmentManager() to SectionsPagerAdapter, whose getItem returns android.app.Fragment. The page fragments, such as ImageFeedFragment, now extend android.support.v4.app.Fragment. The adapter is probably built on the support FragmentManager as well, since every host is moving to getSupportFragmentManager(). With the framework types, the activity and its pages do not match. The fix is to make the activity a FragmentActivity, pass getSupportFragmentManager(), and import the support Fragment so getItem returns the right type.

I could keep the framework types and wrap each page instead, but that splits the screens across two fragment stacks. MainActivity, ReaderSubsActivity and VidTrendSubsActivity are making the same move, so switching keeps all hosts alike. The ImageSubsListener cast path and the refresh menu should still reach the current page, though I need to check that. Tests should open each tab of ImagesSubsActivity through a FragmentActivity. They should confirm the feed loads and that both a pull (onRefresh) and the menu_refresh item put newer items on top. They should also confirm pull-to-refresh survives returning to the screen.